The floating text-selection menu controller still describes its content rectangle and its Copy, Paste, Cut and Select All entries with its own local types. The floating action-mode callback needs a float-based rectangle, and the menu entries should use the menu item option type that the androidx Compose UI action-mode code already provides. Otherwise the controller and its callers disagree on types, and menu item ids can drift apart. Switch the controller to those shared types. Menu behaviour must stay exactly the same: which items appear, how clicks are dispatched, how refresh adds and removes items, and the mask-based defaults.

Right now `ActionMenuController` keeps its content rect as a `Bounds` and takes one in both constructors. The mask constructor falls back to `Bounds.Companion.empty()` when bit 2 is set. The four optional actions map to `MenuOption.Copy`, `Paste`, `Cut` and `SelectAll`. Those constants are used in three places. Menu creation adds an item for each non-null action. `handleMenuItemClick` compares `item.getItemId()` against each option's `getId()`. `refreshMenuItems` calls `syncMenuItem`, which uses `menu.findItem(item.getId())` to add an item that is missing or remove one that is no longer backed by an action.

The content rect is used by `FloatingActionModeCallback.onGetContentRect`. That method reads `getContentRect()` and fills an `android.graphics.Rect` with int casts. Its comment already talks about float bounds being truncated toward zero, so 10.9 becomes 10. The controller should hand it a float rectangle rather than a separate `Bounds` type. The menu options have the same kind of mismatch. The androidx Compose UI action-mode package already has `MenuItemOption` with the same four entries. Keeping a second enum beside it means two sets of ids and orders that must stay in step by hand.

I am swapping the types all the way through and not adding conversions at the edges. A converter from `Bounds` to the float type, or a mapping between `MenuOption` and `MenuItemOption`, would keep two models alive. It would also add a place where an id or coordinate could be translated wrongly. The controller only stores the rect and passes option objects to `addMenuItem` and `syncMenuItem`, so a straight retype is small. The constructor signatures, `getContentRect`, `setContentRect`, `addMenuItem` and the private `syncMenuItem` all take the new types. The mask default for the rect becomes `FloatBounds.Companion.zero()`. I will check that it is the no-area rectangle the old `empty()` gave. Every other mask bit still yields null for its action.

Some edge cases need care. `handleMenuItemClick` must still return false for an id that matches none of the four options. A matching option whose action is null must still do nothing. This depends on the four `MenuItemOption` ids being distinct, and I should confirm that once. `syncMenuItem` keys everything on `getId()`, so an id mismatch would show up as duplicate or stale items after refresh. `setContentRect` keeps its `NullChecks.checkParameter` guard. In the callback, a null `outRect` is still left alone.

Beyond this file, the local variable in `FloatingActionModeCallback.onGetContentRect` changes type. Anything that builds the controller or calls `setContentRect` probably passes a `Bounds` today and needs to move over too. I still need to search for every constructor call, including the synthetic one that takes a mask and `ConstructorMarker`. I should also look for any leftover uses of the old `MenuOption` constants so the two enums don't live on side by side.

Tests should cover the following:
- Setting mask bit 2 gives a zero float rect.
- Masks that leave bit 2 clear keep the passed rect.
- `setContentRect` round-trips the value.
- Only non-null actions produce menu items.
- A click on each `MenuItemOption` id invokes the matching action.
- A click on an unknown id returns false.
- `refreshMenuItems` adds an item once its action becomes non-null and removes it once the action becomes null, without duplicates.
- On the callback side, a rect with a fractional edge such as 10.9 is truncated to 10 in `outRect`.